Two test classes each set up the same fake phone gallery on their own. UserZoneJobsTest and ChatRoomJobsTest both grant the storage read/write permissions and register a pretend activity that answers the app's image pick request. These copies can drift apart, and each new test that picks a photo would need to copy the setup again. One shared, clearly named setup step that any test can call is wanted, so the photo-picking tests stay short and agree with each other.

Right now the photo test in UserZoneJobsTest sets up the gallery itself. It takes the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow. It builds a ResolveInfo whose ActivityInfo has package "gallery" and name "gallery.Pick". Then it registers that ResolveInfo for an ACTION_PICK intent on MediaStore's external images URI. ChatRoomJobsTest repeats nearly the same block, with one difference: it registers the ResolveInfo on the room activity's package manager, not the application's. AppStarter is already the shared test helper both classes use (openZone, run), so I'm putting a static galleryInstalled() there. I'm not adding a base class or a JUnit rule. The helper always uses the application's package manager. I expect Robolectric to share that one shadow package manager with activities, but that needs confirming, and the chat room test's photo flow should be rerun to check.

After the move, UserZoneJobsTest only calls AppStarter.galleryInstalled(). Its imports for Manifest, Application, ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment become unused and are dropped. Intent stays imported because other parts of the file probably still use it. AppStarter gains the Manifest, ActivityInfo, ResolveInfo and MediaStore imports. The existing tests are the check: ownAlbum_addAPhotoFromTheGallery_thenDeleteIt still has to find the gallery and add and then delete the photo. The chat room emotion-add test has to behave exactly as it did before.